The mod ID "lefttodie" is typed out by hand in many places, including capability keys, textures, item models, config reload checks, the network channel and the world save data key. A rename or typo could make them silently disagree. All of these places should use one shared definition.

In CapabilityHandler, INFECTION_CAP is built as new ResourceLocation("lefttodie", "infection"). The same literal also sits in the entity texture getters, ClientProxy.registerItemRenderer, the ConfigChangedEvent check in ConfigurationHandler, PrimaryGuiConfig, the channel name in PrimaryPacketHandler, and the "lefttodie_worlddata" key in CustomWorldSaveData. None of them is tied to the others. If one is edited and another is missed, the capability key, textures or network channel stop matching with no compile error.

I will point every usage at a constant in a shared ModValues class, MOD_ID for the namespace and WORLD_SAVE_DATA_ID for the save key. I am not adding a per-class constant, since that would just spread the duplication around. The values must stay byte-for-byte "lefttodie" and "lefttodie_worlddata", or existing capability data and saved worlds will no longer load. ModValues probably needs creating, and the @Mod annotation's ID may need a look so it agrees too. A test should assert that INFECTION_CAP is still "lefttodie:infection".